After the activity is restarted (for example on rotation or process recreation), the tab fragments the system restores stay visible. The first tab the user then opens is drawn over them, so content overlaps. Opening a tab should show only that tab's content.

The tab-switching code begins a FragmentTransaction on fmm and hides the fragment found under currentContentFragmentTag before showing or adding the new one. When that tag is null, which the current comment treats as the first call, nothing is hidden. That assumption fails after a restart. The fragment manager brings the old tab fragments back in their shown state, but currentContentFragmentTag is probably not restored, so it is still null. The next selection then adds or shows a fragment on top of the restored ones.

When the tag is null, I'll hide every fragment that fmm.getFragments() returns. That avoids relying on tag bookkeeping that didn't survive the restart. On a true first launch the list should be empty, so nothing changes. I still need to check two things: whether getFragments() can return null or contain null entries on the support library version in use, and whether any non-tab fragment managed by fmm would be wrongly hidden. A test should rotate with a tab open, pick a tab, and confirm only that tab is visible.